The friends-dynamic strip on my home screen reads each user's avatar straight from the "80x80" entry of their photo map. When a user has no photo of that size, the lookup yields null and the screen crashes. The same pattern appears in the dubbing show hot and cooperation lists, the star show and star topic lists, and the explanation content screen with its comments. A missing avatar size should not crash anything. The image should just fall back to whatever the view shows when it has no URL.

Right now every one of the four friends-dynamic slots in MyHomeFragment does `detail.user_info.photo.get("80x80").getAsString()`. The existing comment already admits that each photo must hold an "80x80" entry, or `get` returns null and `getAsString` fails. The code guards `detail` and `user_info` against null, but not the photo map or the entry inside it. So one user missing that size takes down the whole screen, even though the avatar is purely decorative.

I'd rather not add a null check inline at each site. The same chain sits in MyHomeFragment, StarShowFragment, DubbingShowHotFragment, DubbingShowCooperationFragment, StarTopicFragment and two places in ExplainContentActivity, so a guard at every site is the same few lines repeated. I'll route them all through one helper, `GsonHelper.getAsString(photo, "80x80")`, which returns null when the entry isn't there. Passing that null to `PicassoEx...load` or `displayImage` should probably just leave the placeholder. ExplainContentActivity already sets `pic_avatar_placeholder`, but how `displayImage` and `PicassoEx` handle a null URL still needs a look. The helper should probably also cope with a null map and with a JSON null value. Files that don't already import the parser package need the `GsonHelper` import. In MyHomeFragment the stale comment about the required entry goes away.

The DubbingShowMoreJobTest should pin this down. Before opening DubbingShowActivity 701, it removes the "80x80" entry from one user's photo (the user named 준호) in the test server data. It then clicks `cooperation_click_wrapper`, moves on to the hot tab, and asserts the other dubs still open. The point is that the lists render without the missing avatar crashing them.